The filter screen builds its location, date-range and category chip clouds using chip-library calls whose names are unclear, such as `eT`, `ax` and `aG`. Someone reading the filter code cannot tell what colour is being set, what the boolean switches on, or that a call adds a chip without digging into the library. I want the chip API and every caller to use descriptive names, so the filter code reads plainly and is easier to maintain. The filter screen must look and behave exactly as it does now. Only the names should change.

Right now the activity creates one shared `ChipCloudConfig` with `selectMode(ChipCloud.SelectMode.none)`, then `eT(...)` with the `color_tab_selected` colour, then `ax(true)`. It passes that config to three `ChipCloud` instances, one per `FlexboxLayout`. Every chip on the screen goes through `aG(String)`. That covers restoring a saved date range, but only when the stored value is not the empty string. It covers the single "all locations" or "all categories" summary chip when the data helper reports everything selected, and the per-item chips otherwise. It also covers the dialog handlers, which clear a container, build a fresh `ChipCloud` and add chips only for the selected models.

Nothing is broken in behaviour. The trouble is that these method names carry no meaning, so each call site only makes sense from its arguments. `eT` takes a colour, so it probably sets the unchecked chip colour, since `selectMode` is none and chips never become checked. `ax` takes a boolean that probably turns on inset padding. `aG` clearly adds a chip with the given text. Before I commit to names, I need to confirm each of these guesses against the library's implementation. Giving `eT` the name of the checked colour, or `ax` the wrong meaning, would mislead readers worse than the unclear names do.

I have two ways to go. One is to wrap the unclear calls in small private helpers inside this activity. The other is to rename the methods on `ChipCloud` and `ChipCloudConfig` themselves and update the callers. Wrappers would leave the unclear API in place for every other user and add indirection. Comments at each call would drift. Renaming at the source fixes the meaning once, so I'll use `uncheckedChipColor`, `useInsetPadding` and `addChip`. The cost is that every caller across the project has to move in step. I still need to search the whole project for other uses of `aG`, `eT`, `ax`, and probably other unclear members on these classes, so nothing is left calling an old name.

The edge cases are all about keeping behaviour identical. The empty-date-range check must still skip adding a chip. The select-all branches must still show exactly one summary chip and not the individual items. The dialog callbacks must still rebuild their container from scratch, calling `removeAllViews` before constructing the new cloud. In the category and location dialogs, only models with `getSelected()` true get a chip, while every model still goes into the list that `applyFilters` persists. The shared `chipConfig` keeps the same colour resource and the same `true` flag, so the chips should look the same.

A clean compile is the first check, since any missed caller fails to build. Beyond that, a UI or instrumentation test of the filter screen should pin down the visible result. With no saved date range, the date cloud is empty. With everything selected, each cloud shows a single summary chip. After confirming a dialog with some items selected, the container holds exactly those chips, in list order. Chip colour and padding should match the current appearance, ideally checked with a screenshot comparison.